The printing and summing code for deliveries, invoices and bills is full of explicit casts left over from pre-generics days. Examples are `(Item)` on every element taken from an invoice's or bill's item list, and `(String)` on resource-bundle lookups. These casts add nothing: the values already come back with the right types. They make the drawing and VAT-summing routines harder to read and hide where a real type conversion happens. Please clean these casts out of the delivery note printing and the related classes, leaving the printed output and computed totals exactly as they are today.

In `Delivery`, the print routine casts `rb.getString(...)` results to `String` in five places. One is the non-VAT label `BIL0266`. The others are the four contact labels `BIL0080` through `BIL0083`, appended to `strTextKont` when the phone, fax, email or web address is non-null and non-empty. It also casts `_invoice.getItems().get(iCount)` to `Item` before drawing sale code and text. `ResourceBundle.getString` already returns `String`, so that cast is a no-op. The `Item` cast is redundant only if `getItems()` returns a typed list such as `List<Item>`. The Invoice, Bill, BillList and InvoiceList code being cleaned alongside calls methods like `getVatPercent()` straight off `get(j)`, which suggests the item lists are typed. I still need to confirm the declared return type of `getItems()` before dropping the casts.

The fix is simply to delete the casts, not to add local variables or helper accessors. Deleting them keeps the loops and string building identical, so the drawn coordinates, row counting and the conditional contact-label logic are untouched. I am not touching the behaviour that the comments describe. Items are still drawn one per row with no page check. Missing contact parts still produce no label.

The same cleanup applies in `Invoice` (item loop and the `clone` return), `Bill` (two print loops and the price and VAT sums), `BillList` and `InvoiceList` (VAT-by-percent sums). Every site must still compile once the casts are gone. If any `getItems()` or `_items` turns out to be a raw type, the cast has to stay there or the declaration has to be typed first. A test should check that the printed delivery strings and the bill and invoice VAT sums stay the same for a sample invoice with mixed VAT rates and partly filled contact fields.